In the regional manager screen, tapping the "我的" (mine) tab opens the goods list, and tapping the "商品" (goods) tab opens the manager's own page. Each tab should show its own content, so that a manager can reach both their goods and their own account page.

In RegionalManagerActivity, the fragment factory compares TagName against tag constants. Today MINE_FRAGMENT_TAG leads to RegionalGoodsFragment and GOODS_FRAGMENT_TAG leads to RegionalMineFragment. The inline comments (商品 over the goods fragment, 我的 over the mine fragment) show what was meant: the two conditions have been crossed. HOME_FRAGMENT_TAG is matched correctly and stays as it is. One alternative is to swap which tag each tab click passes, but the constant names are the contract. Other code that uses these tags probably assumes the names mean what they say. So I'll fix the mapping here, swapping the two conditions so each tag creates the fragment it is named for.

Fragments already created may be cached by tag, so the swap only takes effect for newly created instances. That is fine after a fresh launch. A Robolectric test should start the host activity, tap ll_tab_my and expect "区域经理" from the mine page. It should then tap ll_tab_goods and expect a product name such as "全合成机油 5W-30". This pins each tab to its content, not just checks that some fragment appears.